The top bar shortcuts binding no longer lines up with the favorites quick panel view model or the view fields of its base binding. Its click handlers still call the old per-button callbacks (left favorite, right favorite, alert). Its toggle image, click listener and slide animation still point at the `volumeCard` view. The other quick-action bindings already use the newer start navigation, stop navigation and dismiss panel actions. This binding should use the same actions and drive the current quick actions menu view, so its buttons do what the panel now expects.

Today the click dispatch for this binding sends three ids to `mAlertModel`, and each call is guarded by a null check. Id 3 calls `onLeftFavoriteClicked`, id 6 calls `onRightFavoriteClicked`, and id 7 calls `onAlertClicked`. Separately, `volumeCard` does four jobs. Its tag is cleared in the constructor. It is the target of the 300 ms `MarginAnimationParams` slide, which goes down when enabled and up when disabled. It gets `fourthAction` through `setClickListenerWithBeep`. It also receives `favoritesToggleDrawable` whenever `statusFlags` is set.

The sibling swipe shortcut binding already calls `startNavigation`, `stopNavigation` and `dismissPanel` on `FavoritesQuickPanelViewModel`. So the per-button callbacks are probably gone from the view model or no longer mean the same thing. I map them by role. The left favorite slot starts navigation, so id 3 becomes `startNavigation`. The alert slot stops it, so id 7 becomes `stopNavigation`. The right favorite slot closes the panel, so id 6 becomes `dismissPanel`. The null guards and `break`s stay as they are. The view that shows the favorites toggle drawable and carries the fourth action is the quick actions menu. In the sibling binding, `volumeCard` now names a different view. So every use here moves to `quickActionsMenu` together: tag clearing, the animation target, the click listener and `setImageDrawable`. Updating only some of them would leave the animation or the drawable on the wrong view.

I keep the dirty-flag masks, listener ids and the order of the bind passes exactly as they are. Only the call targets and the view reference change. That keeps the change small and avoids shifting which pass binds what. The layout and base class declaring `quickActionsMenu` still need a look, to confirm the field's type accepts `setImageDrawable` and the click helper.

A test should trigger ids 3, 6 and 7 and check that `startNavigation`, `dismissPanel` and `stopNavigation` are each called once. It should also cover a null model, where nothing happens. It should check that binding with the status flags set puts the toggle drawable on `quickActionsMenu`, and that a click on it runs `fourthAction`.